Path normalisation for provider roots calls FileProvider.a(...), an unclear, non-public helper that the code should not depend on. The share flow is also moving to build its URI with FileProvider.getUriForFile. This class should keep its child-path check, with an identical trailing-slash rule, and it should no longer depend on FileProvider at all.

Right now isChildPath normalises both the path and the root through FileProvider.a. It then returns true when they are equal, or when the path starts with the root plus "/". That is how /data/rootX is kept from matching /data/root. The only thing the helper does for us is strip one trailing slash, and FileProvider keeps that logic private. Going through an unclear entry point is brittle. The share code elsewhere is switching to FileProvider.getUriForFile, so this class can drop the androidx import completely.

I'll add a small private removeTrailingSlash that strips only a single final '/' when the string is not empty. That keeps the behaviour the comparison relies on. I won't reach for File.getCanonicalPath, because it touches the filesystem and resolves symlinks, which would change the semantics. A class comment should say this mirrors FileProvider's path strategy. Tests should cover:
- equal paths with and without a trailing slash
- a real child path
- the /data/rootX versus /data/root prefix case
- an empty string